Across the trip screens, several composables and lambdas still contain leftover unused locals and imports. These include reads of `PackingList.dayThresholds`, `FoodCatalog.seasons` and `TripScreens.fontFamily`, plus unused `Typography`/`Arrangement` references. Clean these out so the code reads clearly and does nothing beyond what it needs.

In `SavedCitiesContent`, the loop over `section.items` assigns `PackingList.dayThresholds` to a local, `dayThresholds`, on every item, and nothing reads it. The file also imports `androidx.compose.material3.Typography` without using it. The same pattern shows up elsewhere. `TripStatsTask` and `StateSetterLambda` read `FoodCatalog.seasons`, `TripScreens.fontFamily` or `PackingList.dayThresholds` before a `setIntValue` or `setValue`. `TripDetailsContent`, `CostSummaryContent` and `TripCardContent2` compute an `Arrangement.INSTANCE.getStart()` that the column policy never uses. Those policies use `Alignment.Companion.getStart()` instead.

I'm deleting the locals and the imports that become unused, and not rewriting the surrounding code. The one thing I need to weigh is that the first access to a static field can trigger class initialization. Dropping these reads could shift when `PackingList`, `FoodCatalog` or `TripScreens` initialize. Those classes are probably touched elsewhere before these paths run, but their static initializers still need a look. A test should pin down that checkbox keys, checked state and the state setters behave exactly as before.